The batch-selection callbacks have names that say the opposite of what they do. "selectAll" leaves edit mode, "deselectAll" enters it, "enterSelectionMode" finishes editing, and "confirmSelection" starts it. Anyone wiring a new screen to these callbacks is likely to call the wrong one. The callbacks should be renamed to match their actual behavior, with no change to what they do.

In AbstractFileListView, the override named selectAll clears editing, turns off editing on the adapter and dismisses the action popup. deselectAll sets editing to true. enterSelectionMode calls activity.showListMode(), and confirmSelection is empty. Callers in FileDetailOperateView, OperateView and FileItemMenu pick methods by these misleading names, for example calling selectAll after every menu click to close edit mode. The behavior is fine. The names in BatchSelection and ProviderBatch are the problem.

I'll rename the methods in the interfaces to finishEditing, startEditing, exitEditMode and enterEditMode. Each method keeps its body, so this is a pure rename, not a shuffle of the implementations. Every implementer has to follow: this view, DownloadActivity and DecompresstionFolderActivity. DownloadActivity already has private exitEditMode and enterEditMode helpers, so I need to check that the new interface methods don't clash with them in a way that changes which one gets called. The comments that mention the old names need updating too. A compile check plus a test that finishing edit mode still clears the adapter's editing flag is enough.